The My Mse pushed segment and the Mse pushed segment are saved in the same preference slot. Storing one overwrites the other, and resetting either one clears both. A pending My Mse destination can therefore wipe out a pending Mse destination, or the reverse. Each pushed segment should be stored, read and reset independently.

Right now storeMyMsePushedSegment, resetMyMsePushedSegment and getMyMsePushedSegment all go through PUSHED_SEGMENT. That is the same key the Mse pushed segment uses, and the code comment says so outright. The value is an Int (segment.order). getMyMsePushedSegment maps it back with toMyMSESegment. So after an Mse segment is pushed, the My Mse getter reads that Mse order and may turn it into some My Mse segment. A reset from either side also erases the other's pending value. The fix is to give My Mse its own preference key next to PUSHED_SEGMENT in the companion constants, point all three My Mse methods at it, and rewrite the comment.

I am leaving the Mse methods on PUSHED_SEGMENT. That keeps any value already saved there readable after an upgrade. A My Mse value saved before the upgrade under the shared key is simply not migrated. That looks acceptable for a transient "pushed" hint. A test should store one segment of each kind and check that each getter returns its own value. It should also check that resetting one leaves the other in place.